The three-way composable lambda in ActionLambda3 is typed against names that are unclear and do not match the Jetpack Compose API: Modifier2, StyledText, TextStyle3 and androidx.compose.runtime.a. Its public fields, constructors and invoke casts all use them. The composables it calls, and neighbouring files such as ConflictContent, PriceComparisonUi and TrustBadgesKt, are moving to the real Compose types. This class needs to follow so the code type-checks against the actual Compose runtime and UI libraries. Behaviour has to stay exactly as it is: which composable runs for each kind, the argument order, and the changed-flag handling.

ActionLambda3 holds a kind value fixed by whichever of three constructors ran. When invoked, it switches on that kind. Kind 0 casts its stored fields to a list, a nullable Long and a Function1, then calls SelectionListKt.SelectionList. Kind 1 casts to ItemStyle, ItemState and a Function0, then calls ActionRow, which takes the flags first and the callback last. Everything else, including kind 2, falls to the default branch. That branch casts to StyledText and TextStyle3 and calls MarkdownRenderer.renderMarkdownContent. Each branch casts the first invoke argument to androidx.compose.runtime.a, touches obj3 as an Integer, and passes ComposeFlags.updateChangedFlags(initialValue | 1).

The problem is purely about types. The modifier field and every constructor parameter are declared as Modifier2. The kind 2 constructor takes StyledText and TextStyle3, and the composer is the unclear androidx.compose.runtime.a. The related files are switching to androidx.compose.ui.Modifier, AnnotatedString, TextStyle and androidx.compose.runtime.Composer. ConflictSheet and PriceComparisonBanner, for example, now take Modifier and Composer. So the callees here are probably changing the same way. If this class keeps the old names, its calls stop lining up with them.

I will import Modifier, AnnotatedString and TextStyle from androidx.compose.ui. The adoptedModifier field becomes Modifier. The modifier parameters of all three constructors become Modifier. The kind 2 constructor takes AnnotatedString and TextStyle. The default branch casts adoptedModifier2 and extra to those same types. The three composer casts use the fully qualified androidx.compose.runtime.Composer, matching how PriceComparisonUi spells it. I could have kept the old names as thin aliases, or widened the field to Object like adoptedModifier2 and extra. Both would hide the mismatch instead of removing it. A plain type swap keeps the class shape, field names and constructor order intact, so callers only see new types. I also update the kind 2 Javadoc so it describes an AnnotatedString and a TextStyle rather than the old names.

The edge cases all come down to not touching behaviour. The default branch still catches any kind other than 0 and 1, so kind 2 keeps landing there. The nullable Long for kind 0 is still cast without a null check, which is fine because casting null succeeds. The ((Integer) obj3).getClass() call stays, and so does the initialValue | 1 passed to updateChangedFlags. I am leaving the odd field names adoptedModifier2 and contextAction alone. Renaming them would touch every caller for no gain in this step.

Other places have to change with this. The callers of these constructors need to pass Modifier, AnnotatedString and TextStyle values, and probably already hold them once their own files move over. SelectionList, ActionRow and renderMarkdownContent need signatures that accept Modifier and Composer. renderMarkdownContent also needs AnnotatedString and TextStyle, and I still need to check each of those. Anything reading the public adoptedModifier field as Modifier2 also needs a look.

A test should build one instance through each constructor and invoke it with a composer. It should check that the kind-specific composable gets the stored values in the right order, and that the flags equal updateChangedFlags(initialValue | 1). It should also confirm that a kind 2 instance renders markdown through the default branch. Beyond that, the main guard is that the module compiles against the real Compose artifacts.